The entries on the "Me" page (privacy policy, user agreement, about, information collection, feedback and the third-party sharing list) still open their pages by handing the fragment's host context to the router. The shared fragment base and the other routed pages (feedback records, information collection, the QR pages) now navigate through the hosting activity's navigator. The "Me" page should follow the same path, so every entry opens the same page with the same arguments as now, and navigation across the app goes one consistent way instead of mixing the two.

Every click handler on this page is a small static method. It checks the fragment and then calls ArouterNavigator.navigate with fragment.getHostContext() as the first argument, then a route string, an optional argument map, and a fixed tail of null, false, false and a mask (28 where a map is passed, 30 where it is null). Privacy policy and user agreement share "/module_mine/index/secrets" and differ only in the "url" value. About and feedback pass no arguments. Information collection sends a list under "informationCollectionList". The third-party list sends only "titleStr" and "noDataStr".

The base fragment these pages extend now injects ARouter arguments, calls initView after onViewCreated, and exposes getNavigator(), which returns ArouterNavigator.getCurrent(). The sibling pages have already moved onto it. CMInformationCollectionFragment and CMFeedbackRecordFragment call ArouterNavigator.navigate$default(fragment.getNavigator(), ...) with the same null/false/false/mask tail, and their back buttons call navigateBack(). This page is left calling navigate with a host context, which no longer fits the navigator-based entry point. So the fix is to make each handler here go through the navigator too.

There are two forms I could use. The QR fragments call getNavigator().navigate(route, args) directly. This file, though, already passes the full default-argument tail everywhere, and the information-collection and feedback-record pages use the static navigate$default form with the same tail. That form has the same shape as showToast$default in the base fragment. Switching to navigate$default(fragment.getNavigator(), ...) means changing only the receiver and the method name. Routes, maps, the trailing null/false/false values and the masks 28 and 30 all stay exactly as they are, so I avoid re-deriving which parameters each mask leaves at their defaults. I do the same in all six handlers, including the multi-line information-collection call, so nothing on the page still uses the host context.

A few points need care. The two "secrets" entries must keep their distinct "url" values, since that is all that tells the pages apart. The "informationCollectionList" key has to stay exactly as it is, because the receiving screen reads it by that name. The third-party entry deliberately sends no detail list, so its target shows the empty-state text. getNavigator() resolves the current navigator when the click happens, not from the fragment itself. That is probably fine for a visible page, but it assumes the hosting activity is the current one. I still need to look at how getCurrent is kept up to date, and at whether anything else in this class (setupClickListeners, initData, any back action or toast) still relies on host-context helpers that no longer exist.

A test should tap each of the six entries and check the route that opens and the extras it carries. Privacy policy and user agreement should both reach the secrets route with their respective URLs. About and feedback should go to their routes with no extras. Information collection should arrive with the list under the expected key. The third-party list should show its title and the empty-state text. The test should also confirm that going back from each of these pages returns to this page.